The setup wizard, which writes a shared copy of the collection, cannot be reached from the application's menus, so users have no way to start it from the main window. Make it available from the Tools menu. After it runs in shared mode, the program should open the newly written copy instead of leaving the old collection in place.

AppContext builds the Tools menu with preferences, server and restore entries, and actionPerformed dispatches on command strings. Nothing there launches ImportWizard. I will give it a command string and a menu item labelled through the "menu.setup" key, which still needs a localized string. The handler shows the wizard. If database.getMode() is 1 afterwards, it starts an OpenDocumentTask on settings.getString("database.path"). I am assuming setVisible blocks because the wizard is modal, so the check runs after the user finishes. That needs a look.

The reopen only works if the wizard leaves the right path behind. ConfigWriteTask currently puts db.getPath() under an unclear STRINGS[49] key. I will have it call setString("database.path", ...) with ".data" appended, so it uses the same key the handler reads. UpdateTab's pictures checkbox also switches its option key from "export.pictures" to "export.images", probably to match what the writer reads. A test should confirm three things: the menu item fires the wizard, a cancelled wizard or mode other than 1 opens nothing, and a completed shared setup opens the stored path.